The plot hint that key 7 opens (GameData.secondIndex) does not survive a save and load, and it is not cleared for a new game, so a reloaded game can show the wrong hint. The chief's talk should move the hint on to its second stage. The map tests also need to follow the reworked story zones, which now run their scripts on different tiles.

The map test expects secondIndex to be 1 when key 7 opens the TipPanel. Once the chief's talk (juqing 2) sets the hint to 2, that expectation is wrong. The index is also going into the saved data, written as a short and read back, and it is reset along with the other fields. I am not adding a save check here. The save test will set secondIndex and close lockedStages[2], overwrite both, load, and compare, so it covers the round trip.

The story entrance test currently walks DOWN, DOWN to reach the zone it says is on (1, 12). With the reworked layout the closing zone is on (1, 13), and the direct path no longer reaches it, probably because the tile before it is blocked. I will route the hero DOWN, RIGHT, DOWN, DOWN, LEFT and assert the tile (1, 13) before waiting for lockedStages[2] to be 1 and the dialogs to unload. From there a single LEFT reaches the entrance. In the west exit test, the first step RIGHT now enters a zone whose script shows a dialog, so the walk has to pause until Input.gameManager.dialogs.loaded is false. Otherwise the remaining steps would be swallowed. After the pause it carries on RIGHT, UP, UP, UP, LEFT, LEFT.

The tests must still pin down the "是否进入" prompt, the refusal "剧情尚未开通，无法进入", and the trip to map 1.